Seeking in MediaEncoder is fragile. If repositioning the source or flushing the filter throws, the source lock is never released and the seeking flag stays set. Every later seek or read then blocks, and pending writes keep being dropped. Clearing the sample ring buffer during a seek also races with threads using the buffer. Seek should always leave the encoder usable and clear the buffer without racing.

The seek method takes sourceLock, repositions the current ConcatStreamReader with seekTo(pos), and resets eof, retryCount, opened, endNotified and position. It then calls ringBuffer.clear() and filter.flush(). After that it unlocks and sets seeking back to false. The unlock and the flag reset are plain statements after that work. So any exception from seekTo, clear or flush skips both: the lock is held forever and seeking stays true. Since writeWhenSpace drops pending writes while seeking is true, one failed seek would silence output for good. Separately, ringBuffer.clear() runs under sourceLock only. The buffer is probably guarded by bufferLock elsewhere, which means the clear can interleave with a producer or consumer touching the buffer.

I'll wrap the body in try/finally so unlock and seeking = false always run. I'll also take bufferLock around the clear in its own try/finally, nested inside sourceLock. I still need to check that other code never takes sourceLock while holding bufferLock, or this nesting could deadlock. When source is null, only the flag toggles, as before. A test should make seekTo or flush throw and then assert that a second seek doesn't block and that seeking is false. A concurrency test should clear the buffer during active writes.